When a customer registers and the server answers with an HTTP error, the progress dialog stays on screen and nothing tells the user what happened. The registration screen should dismiss the dialog and show the usual connectivity message in that case, so the user is not left stuck waiting.

Right now checkConnection shows a ProgressDialog and enqueues the registration. In onResponse, when the reply is successful, it checks the body status. On "200" it shows the server message and opens MainActivity. On any other status it cancels the dialog and toasts "Internet connectivity problem." The transport-failure branch likewise cancels the dialog and shows the toast. When response.isSuccessful() is false, though, nothing runs, so the dialog keeps spinning with no message.

The smallest fix is an else on the isSuccessful check that cancels the dialog and shows the same toast. I considered a new message just for HTTP errors, but the other branches and the user profile screen use one connectivity wording, so I'll keep it. The Javadoc over checkConnection needs to list HTTP errors among the branches that cancel and toast. A test should stub a non-2xx response and assert that the dialog is dismissed, the toast appears and MainActivity is not started.